The node classes still call the old object-list lookup and reader methods (getIndex on the list, readInteger on the reader), so they no longer build now that the list is an ArrayList and the reader exposes readInt. They should compile and keep saving and loading point references by index as before.

CNoeudPondere stores its ancestor point as an integer index into a CListeObjets. The copy in copyFor looks up the point's position in the old list and takes the object at the same position in the new list. The save writes the index after the value, and the load reads it back in that order. Copy and save go through list.getIndex, and load calls f.readInteger. CListeObjets now extends ArrayList and inherits indexOf, and CElementGraphique already reads indexes with f.readInt, so the old names probably no longer resolve. The simplest fix is to use indexOf and readInt directly rather than add compatibility wrappers to the list or the reader.

The meaning has to stay the same. indexOf returns -1 for a null or missing ancestor, and getObject returns null for -1, so a null ancestor still round-trips. I am making the same replacements in CNoeudPointeurSurPoint and CObjetDuplique. A test should save and then load a weighted node and check that its ancestor resolves to the same point, including the null case.